When the background music file handed to the PCM mixer is empty, mixing never finishes: the looping read keeps rewinding to the start, finds nothing, and spins forever, both with and without a lead-in of silence. Other failures inside the mixing helpers are also quietly swallowed, so the caller can be left with a half-written temporary file next to the output. The mix should give up cleanly on an empty source and on any other I/O failure, produce no output, and leave no stray temp file behind. The input files should also be opened only for reading.

Today the looping readers in PcmMixer read the source into a buffer, and on a return of -1 they call is.seek(0) and try again. That is how shorter music gets repeated under the voice. With a zero-length file every read returns -1, so the loop rewinds and reads forever. The same loop shape is in the second reader, the one that tracks remainingSizeToRead. On top of that, the silence-writing helper has an empty catch, and the other helpers only print the stack trace, so the outer mix methods carry on as if nothing happened.

My fix has three parts. In both rewind branches I check is.length() == 0 before seeking and throw an IOException("Source is empty"). That fails only on a truly empty source, and a short but non-empty file keeps looping as before. The helpers then wrap their exceptions in a RuntimeException instead of swallowing them. That way the failure reaches the outer try in the mix methods, whose catch already prints the trace and returns. In that catch I delete the tmpDst ".tempPcm" file, so no partial file stays on disk. I keep the return rather than rethrowing, because the existing contract of these entry points is to log and bail, and changing that would ripple to callers I'd need to audit. The inputs file1, file2 and file0 open with mode "r". They are only ever read, and "rw" could even create a missing file.

The test uses a voice file with data and a music file with zero bytes. It runs mixWithSilence with a lead-in of 0 and again with 200, so both the plain path and the silence-first path are covered. It asserts that neither the output nor the ".tempPcm" file exists afterward, and it has a timeout so a regression shows up as a failure rather than a hang.